The message search data source no longer builds. It still imports the search request, response and condition classes under nested names such as SearchOuterClass.RequestSearchMessages. It also calls the gateway and matches results using names and parameters the gateway no longer offers. In the project now, the search message classes in ai.bale.proto are top-level classes whose names contain a dollar sign, and the gateway call and its result type are named differently. Searching messages and loading more results must compile and work again, with the same results as before: null when the call fails, and the response when it succeeds, even if it has no hits.

Right now the data source builds a RequestSearchMessages or RequestSearchMessagesMore from SearchCondition, SearchAndCondition, SearchPieceText and SearchScopeCondition. It sends the request through apiGateWay.callWithDefaults, wrapped in a Request2 that carries rpcMethod, request and defaultInstance. It then matches the result against RpcResult.RpcError and RpcResult.RpcSuccess. On error it logs the exception message and returns null. On success it logs the size of searchResultsList and returns the value. The comment in loadMoreMessage spells out the contract: null always means the RPC failed, and an empty result list still comes back as a response.

The break comes from two sides. The message classes in ai.bale.proto are now standalone classes with names like SearchOuterClass$RequestSearchMessages and SearchStruct$SearchCondition, so the nested-path imports resolve to nothing. The reason for the dollar sign in those names is unclear to me, but I have to reference them as they are. The gateway side has also moved. The call I need is api. Request2 takes method, request and response. The sealed result is RpcOutcome with RpcError and RpcSuccess variants. Before relying on it, I should check that RpcOutcome still exposes exception and value with the same meaning.

Kotlin only accepts a dollar sign in an identifier when the name is in backticks. I could write the backticked names throughout the method bodies, but that spreads awkward names across every builder call and getDefaultInstance reference. Instead I will import each class in backticks and alias it to its old short name, such as RequestSearchMessages or SearchCondition. The bodies then read exactly as before, and only the imports, the gateway call and the two when branches in each method change. I considered keeping a local shim named callWithDefaults over the gateway, but that would hide the real API and add a layer nobody else uses. Renaming the three Request2 arguments and the RpcOutcome cases is simpler.

Some things must not move. The SEARCH_MESSAGES and SEARCH_MESSAGE_MORE method constants stay as they are, and so do the log tags and messages. The null-versus-empty distinction has to survive: callers depend on getting a non-null response with an empty searchResultsList when nothing matches. Keeping the when exhaustive over both RpcOutcome cases protects that. Other callers of callWithDefaults or RpcResult in the project probably need the same update, and I will search for them rather than assume this file is the only one.

A test should use a fake gateway. When it returns RpcOutcome.RpcError, both searchMessages and loadMoreMessage must return null. When it returns RpcOutcome.RpcSuccess with an empty searchResultsList, both must return that non-null response. The test should also capture the Request2 the fake receives and check that it carries the right method constant and a request whose search condition was built as before.